The results list wires its row types to unrelated classes: the "add document" row is keyed to TaxSyncModel, and the organization and placeholder rows are keyed to use-case and payment utility classes. Each row should be bound to the item type it actually displays, so the list renders correctly and stays readable.

AddDocumentHolder.bind casts the incoming item to TaxSyncModel and hands it to bindItem. That item is used only as the callback payload for the clickable row, and the title comes from a string resource. ResultsAdapter registers the holder under TaxSyncModel::class, so only a TaxSyncModel ever reaches it. The name gives no sign that it is the "add document" entry, and the organization and placeholder delegates have the same problem. The fix is to key this row to AddingItem on both sides. If the holder is changed but the registration is not, the adapter would route the wrong type here and the cast would throw a ClassCastException. I am keeping the explicit cast because it fails loudly on a mismatch.

In the adapter I remap the other delegates to OrganizationItem, OrganizationHeaderItem and PlaceholderItem. I also route updateItems through setItems instead of assigning the field directly. Whatever setItems does beyond the assignment still needs a look. Whoever builds the item list now has to emit AddingItem, and I should check that every producer does. A test should confirm that an AddingItem in the list inflates AddDocumentHolder and that a click passes that same item along with an empty bundle.